When a chosen avatar is saved to a temporary JPEG in the set-profile screen, the output stream is closed only if compression and flush succeed. On any exception the stream stays open and the file handle leaks. The stream should be closed on every path, success or failure. The same leak exists in the other screens that save images.

Right now the avatar handler builds a timestamped file under avatarTmpDir, opens a FileOutputStream and compresses avataBitmap at JPEG quality 90. It then flushes, closes, logs and calls basicFrag.setAvatar. All of this sits in one try block with a catch-all that only prints the stack trace. If compress or flush throws, the close is skipped and the descriptor stays open until finalization.

I'll declare fos as null before the try, drop the in-line close, and close in a finally block guarded by a null check. The close gets its own IOException catch, so a failing close doesn't mask anything or escape the handler. That also needs an IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd have to check. The explicit finally matches what I'm putting into EditFmAct, MyProfileAct, EditSubjAct and RegisterAct, where the same pattern appears. Behaviour on success stays the same: setAvatar still runs only after the flush, and a failed save still leaves the avatar unchanged. A test should check that the stream is closed both when compress or flush throws and on normal completion.